Two tests reach into the AMap location client by reflection to read its registered listeners, and each does it with its own copy of the same field lookups tied to the 6.5.1 jar. One test needs a snapshot, the other needs to watch the live list fill up. I want one shared way to get these listeners, so a future SDK change only has to be fixed in one place.

RunApp has a private static `listeners(AMapLocationClient)` that reads field "b" on the client, then field "e" on that field's type, and returns a fresh ArrayList copy. LocationTest's `fix` does the same two lookups inline, but keeps the live list because it calls `waitFor(() -> !registered.isEmpty())` and must see listeners that the client adds on its own thread. The field names are unclear and tied to the 6.5.1 jar, so having them in two places is fragile. I'll move the helper into the shared AppTest base as a public static and have both tests use it.

The shared helper has to return the live list, not a copy, or LocationTest's wait would never end. So RunApp's call site now wraps the result in `new ArrayList<>(...)` itself, because it iterates and sends fixes while the client's thread may still register. I'll also catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError, so callers don't have to declare a checked exception. AppTest needs the AMap imports. After this, LocationTest no longer needs its `Field manager` or the unchecked suppression. A test should check that LocationTest still sees a late registration through the returned list.